Resumed media downloads come out corrupted when the server ignores the Range request and sends the whole file: the full body gets written starting at the old offset. Files saved from URLs with a dot in a directory name but none in the file name also get a bogus extension. Both should produce correct, intact files.

Right now DownLoadMediaTask asks for "bytes=downLoadFileSize-" and then, when downLoadFileSize is between 0 and mMessageItem.filesize, seeks to that offset and writes whatever the stream delivers. Its own comment admits the result is only right when the count is 0. A server that ignores Range answers with the full body rather than a partial one, so the file gets a duplicated prefix. After opening the input stream I check getResponseCode() against HttpURLConnection.HTTP_PARTIAL and reset downLoadFileSize to 0 otherwise. The existing seek branch then falls through and the file is rewritten from the start. That is simpler than trying to skip bytes from the stream. ChatRoomDownLoadMediaTask gets the same reset on downSize so both tasks behave alike. I'll update the comment too.

The extension helper currently takes everything from the last dot whenever the URL contains a dot. So a host or directory with a dot and no dot in the file name yields a fragment like ".com/path/file". I'll require the last dot to sit after the last slash. A query string after the extension is still kept, as before.

Tests should cover three things. A 200 response on resume must yield an exact file. A 206 must still append at the offset. A dot only in the path must give no extension.